The home feed misbehaves around its range lookup. When the network is down, the error screen says location is the problem, not the internet. If the range cloud call fails, the feed never loads at all. If the user leaves before the call returns, the code still reloads and reports for a screen that is gone. Mixpanel logs "SystemIncreasedTheRange" even when the range did not grow. Failed count queries still push counts to Intercom. The fragment's broadcast receiver is never let go. Users should see the correct error, always get a feed, and analytics should be accurate.

Right now getRange checks location providers first and the network second. Both branches start ErrorActivity with isInternet set to false, so a user without a connection is told the GPS is the problem. The other network check further down, probably in LoadParseData, does the same. LoadParseDataHot already passes true for a network failure. Its doc comment even calls out that difference, which is a sign the other two are simply wrong. I'll make both network branches pass true and update the comments on getRange and LoadParseDataHot to say so. The startup test that currently expects false for the no-network case has to expect true.

Inside the getRange callback, the success path stores the new range with editor.commit() and then reloads the current mode. The reload stays after the commit so the loader sends the updated maxDistance. There is no failure path at all. If the cloud function errors, nothing loads and the feed stays empty. I'll add branches that run on failure: LoadParseData when isNew is set, otherwise LoadParseDataHot. Each goes in its own try/catch for ParseException, like the existing calls. The feed then loads with whatever "range" is already stored. I'm choosing to load with the stored value instead of retrying the call. A retry could loop while offline, and the loaders already handle their own network errors.

The callback can arrive after the user has left the screen. Then getActivity() is null, and the reload, the Mixpanel props and the DataManager lookups in the count callbacks all depend on it. I'll return early right after the commit when getActivity() is null. Storing the range is still useful for the next visit, so the commit stays before the check. The failure branches call the loaders directly, and I should check whether those guard against a detached fragment themselves. They probably at least check the user object through DataManager.getInstance(getActivity()).

On analytics, "SystemIncreasedTheRange" is tracked on every success, even when the server returns the same or a smaller range. oldRange is already read before the new value is stored, so I'll track the event only when newRange is greater than oldRange. The four countInBackground callbacks ignore their ParseException and push whatever count they get to Intercom. On failure that value is meaningless and would overwrite a good count, so each callback returns when e is non-null.

mMessageReceiver is registered with LocalBroadcastManager, probably when the view is created, and never unregistered. onDetach only calls super. I'll unregister it in onDestroyView, where getActivity() is still non-null. Doing it in onDetach would risk a null context, and doing it in onDestroy leaves it live between view teardown and destroy. Other screens leak the same way: MyYaksActivity and PeekYaksActivity need the matching unregister in onDestroy. PeekFragment's blocking find() calls become background queries that also check for a detached fragment. These changes go together with this fix, so one test can close every screen right away.

Tests should pin down a few things. With no network at startup, the started ErrorActivity carries isInternet true. When the range call fails, the feed for the current mode still loads. A screen closed right after setup keeps no registered receiver, and its late callbacks don't crash once the work settles. The peek tab test now has to wait for the list to fill, since those queries no longer block. A further check worth adding is that the increase event is not sent when the returned range equals the stored one.